Password and phone validation across the login, forgot-password and change-password screens calls the shared PhoneUtils helpers by a mix of names. Turning an input into a null-safe string alone goes by several names depending on the screen. This makes the checks hard to follow and easy to get wrong. The screens should call one consistently named set of helpers, and validation behaviour must stay exactly the same.

Right now NewLoginActivity reads the password with PhoneUtils.getText, checks it with isSimplePassword, and rates strength with getPasswordStrength. UpdatePasswordActivity does the same conversion with asString, and ForgetPasswordActivity uses safeString and isMobile. These are one small set of operations under drifting names. I want a single vocabulary that every screen uses: toStringOrEmpty for the null-safe conversion, isTooSimple, checkPasswordStrength and isPhoneNumber. The callers' logic stays as it is. The order of the empty, length, inner-space and simple-pattern checks is unchanged, along with the trimming and the toasts.

One edge case matters. In NewLoginActivity, and in ForgetPasswordActivity's SMS button handler, toStringOrEmpty is passed the Editable directly, while the other calls pass a String. So it has to accept either and return an empty string for null, the way the old helpers probably did. checkPasswordStrength must keep returning "弱", "中" and "强" so the colour bars still match.

The isImmersionEnabled override in NewLoginActivity loses its @Override. The base activity probably no longer declares that method under this name. I still need to check that the immersion setting is actually picked up. Other screens need matching updates too: a KeyboardUtils import path, mPresenter, and a Navigator method.

Tests should confirm three things. Null and Editable inputs both give the same strings as before. isTooSimple and checkPasswordStrength give the same results as the old helpers on sample passwords. isPhoneNumber accepts and rejects the same numbers that isMobile did.